The offers deep-link view model still uses the old analytics provider, the old static `AnalyticsEvents` helper and the old `DashboardRepository` method names. The analytics-tracker migration already under way in the brand list, rewards store and deep-link offers screens has not reached it. The screen should use the same tracker as its neighbours and the current repository API, with no change to its behaviour. Today its outbound event stream is typed as `Any`, so collectors have to guess what they receive. It should expose the section-state type it actually emits.

`OffersDeepLinkViewModel` takes an `AnalyticsProvider` from the older `analytics` package. The rest of the offers area is moving to `AnalyticsTracker2` from `analytics7` while keeping `AnalyticsTracker` from `analytics42` as the core tracker. This class is one of the stragglers. It also builds the OFFER_DISCOVER analytics event through the `AnalyticsEvents` object, while the neighbouring view models are switching to calling `toAnalyticsEvent` directly on the `DeepLinkPayload`. I want this file to follow the same convention so the old helper can eventually go.

The analytics swap is mostly a type change on the constructor parameter. I'm keeping the property name `analyticsProvider` so the call sites inside the class don't churn. Whoever builds this view model, probably a DI module or factory, still needs a look to confirm it supplies an `AnalyticsTracker2`. `trackPreferenceAction` keeps its role on the discover route: it records the event, sends no navigation event, and the payload is still cleared afterwards.

`trackInboxSelect` is currently called with the named argument `inboxCategory`. I'm passing the analytics key positionally instead, because I'm not certain the parameter keeps that name on the new tracker. The comment there notes that the analytics call runs before the section event is sent. That ordering doesn't change: the tracking happens inside the `with` block and the `send` follows it in the same coroutine on the io dispatcher.

The two repository calls move to the current names. `loadOffersWithLikes(ignoreCache = true)` becomes `loadMergedOffers(forceRefresh = true)` and `loadAccountDetails(ignoreCache = true)` becomes `fetchFeatureContent(forceRefresh = true)`. The risk is semantic rather than syntactic. I need to check that `forceRefresh = true` really bypasses the cache the way `ignoreCache = true` did, and that the result shapes match what the existing success handlers expect. The `observeOn(ioScheduler)` chains and handlers stay as they are.

For the channel, I'm narrowing `eventChannel` and `eventFlow` from `Any` to `OffersSectionState`. The send in the section-selection path already emits `OffersSectionState.TypeSection`. Every other `send` in the class probably emits some `OffersSectionState` too, but I'll confirm that, since anything else would stop compiling and would have to be wrapped or moved to its own channel. Collectors that currently cast or `when`-match on `Any` can drop the casts. The doc comment about `receiveAsFlow` handing each element to a single collector still holds. Narrowing the type doesn't change that fan-out behaviour, so screens that collect twice still split events.

Tests should pin these behaviours down:
- On an OFFER_DISCOVER payload, `trackPreferenceAction` on the new tracker gets the event built from the payload with "discover", and nothing is sent on the channel.
- Selecting an offer type section calls `trackInboxSelect` with that section's analytics key before `eventFlow` emits `TypeSection` for the same type.
- The bonus offers and feature content loads call the repository with `forceRefresh = true`.

Existing fakes or mocks of the old provider and the old repository method names will need updating alongside.